The mailing address add/edit screen has three problems. When editing an address with a stored receipt time, the screen shows that time but still saves whatever option was selected before, so the saved time is silently changed unless the user picks it again. When adding an address, the form accepts a province with no city or district and leaves the rejection to the server, instead of showing the "请选择收件省市区县" toast. Finally, the focus handler grabs focus back even when a field is losing it. All three should behave sensibly.

In the edit path the label delivTime is set from mBean.getReceipt_time(), but delivSelection keeps its current index. Save sends mCategoryList[delivSelection], so a stored time other than the one at the current index gets replaced on save. The fix is to move delivSelection along with the label. I scan mCategoryList for an entry equal to the stored receipt time and set delivSelection to its index. If nothing matches, delivSelection stays as it is. That is the existing behaviour, and the label still shows the stored text. I am not touching how save reads the selection, since the dialog already drives delivSelection.

On save, validation only checks Province_name for null or an empty name. The form starts with a province filled in and no city or district, so submitting goes to the server, which refuses it and shows a dialog. I widen the existing province condition so that for config "add" an empty or null City_name.getCity_id() or District_name.getDistrict_id() gives the same toast. I restrict it to "add" because in edit mode the city and district may come from the bean, and I have not confirmed those ids are set there. That needs a look before extending the check. The check also assumes City_name and District_name themselves are non-null in add mode. That probably holds if they are initialised with the province, but it is worth checking. The test should now expect the toast through ShadowToast rather than waiting for a dialog. It should also assert that the activity is not finishing and the address count stays at 1.

The focus listener runs on both gain and loss, and each call refocuses the view that fired it. On loss that fights the view that is taking focus. I wrap the body in hasFocus so it only reinforces focus when gaining it, and I update the comment to match.